The features module has no user-facing messages for adding a skill. When someone adds a skill, the app should be able to say that the skill is invalid, that adding it succeeded, or that adding it failed, using localized strings like the other feature messages do.

ResourceIds is an abstract class of public static int fields, each pointing at a com.fenvetra.tiangong.R.string resource with a features_ prefix, for example legalPrefix, legalConjunction and upload_files_limit_message. Feature code probably reads its message strings through these fields instead of touching R directly. Nothing covers the add-skill flow yet, so I add three fields in the same style: invalidSkill, addSkillSucceeded and addSkillFailed. They map to features_invalid_skill, features_add_skill_succeeded and features_add_skill_failed. I keep them non-final like their neighbours, in line with the class comment about mutable globals, so a host app could likely swap in its own strings.

The string resources themselves have to be defined, or the build fails on the R references. The add-skill code then needs to show these messages at the matching outcomes. A test should check that each of the three outcomes shows its own message.